The photo grid adapter test only checks that a photo cell ends up with some drawable. That says nothing about which image the user sees. It should show the placeholder while a photo loads. It should then switch to the broken-image icon when the file can't be read. Without this, the grid could stay on the placeholder forever, or show the wrong image, and the test would still pass.

Right now the test builds a live RecyclerView with a PhotoGridAdapter and only asserts that the ImageView in cell 1 has a non-null drawable. Any drawable at all passes, so the test can't tell the placeholder apart from the error image. It also never waits for the asynchronous load to finish. I want to pin down both stages. I'll use Robolectric's shadow drawable and getCreatedFromResId to check that the first drawable is leto_picker_ic_photo_black_48dp. The photo path in the fixture folders points to a file that doesn't exist, so the image loader should probably fail and swap in leto_picker_ic_broken_image_black_48dp.

The load probably runs off the main thread and posts its result back. A single idle of the main looper may come too early, so I'll poll instead. I'll sleep briefly and then idle the main Looper through its shadow, for at most 200 iterations, stopping as soon as the drawable's resource id changes. Then I'll assert that it is the broken-image id. A hard timeout keeps the test from hanging if the error path never fires. The method now throws Exception because of Thread.sleep. assertNotNull is no longer used, so its import goes, and Looper gets imported. I'm renaming the test to describe the two stages. The finishing-activity part that follows stays as it is.